Several Robolectric test classes each carry their own copy of the same setup helpers. These include logging a seed rider in through the login screen and getting the main screen, discarding activities that were started earlier, looking up a seed rider on the replacement server, and reaching the app and its preferences. The copies differ slightly in name, in return type and in whether they lock the server data. SettingTest has its own versions, and so do MainScreenTest and the order tests. Please give all test classes one shared set of these helpers and remove the copies, so that the classes behave the same and new tests do not grow another copy.

Right now SettingTest has a private mainScreen() that types the seed credentials into the login screen, waits for the login activity to finish, and builds MainActivity from the next started intent. It returns the controller. MainScreenTest has logInAs(mobile), which does the same steps for any mobile but returns only the activity. SettingTest's rider() reads server.data().riderByMobile(MOBILE) with no lock. MainScreenTest's rider(mobile) takes the lock on server.data() around that lookup. SettingTest drains started activities from the application's shadow. MainScreenTest drains them from one activity's shadow. MainScreenTest also defines IDLE_MOBILE, app() and prefs(). The order test class imports Application, RuntimeEnvironment, LoginActivity and the pager types, so it probably carries similar private helpers of its own.

The cause is plain duplication: each class grew what it needed on its own. The base class AppTest already holds shared helpers like typeLogin, type, click, waitFor and pull. So the natural home is AppTest, and I'll add logIn(mobile, activityClass), dropStartedActivities(), rider(mobile), app(), prefs() and IDLE_MOBILE there. I'm making logIn generic over the target activity class and having it return the ActivityController. SettingTest needs the controller, because openSettings works on main.get() and the main screen pauses under settings. MainScreenTest only needs the activity, so it can call .get(). Returning the bare activity, as logInAs does, would force SettingTest to rebuild the controller. A MainActivity-only version would not cover tests that land somewhere else after login.

For dropStartedActivities I'll use the application-wide form. In Robolectric the started-activity queue is kept per application, so draining through the Application shadow also clears anything started from any single activity. That means the old per-activity version in MainScreenTest can go without losing anything. Each caller should still be checked once the shared version is in place. rider(mobile) will take the server.data() lock around the lookup, the safer of the two versions. SettingTest still wraps its password and logged-in assertions in synchronized(server.data()), and that stays. A reentrant lock on the same monitor is fine.

Edge cases are limited. logIn has to keep using the correct seed password and tick the agreement the way the old helpers did. Otherwise login fails and waitFor(login::isFinishing) times out instead of reporting a clear failure. The rider object returned by rider(mobile) is the live record, and SettingTest writes rider.name under the lock. So the helper must return that same reference, not a copy.

Other changes follow. SettingTest loses its Application and RuntimeEnvironment imports, its private mainScreen, drainStartedActivities and rider(), and calls logIn(MOBILE, MainActivity.class), rider(MOBILE) and dropStartedActivities(). MainScreenTest loses its constant, app(), prefs(), logInAs, rider and the per-activity drop helper. It still uses app() through latestPopup, so the inherited one must be visible to it. The order tests shed their pager, field-reflection and LoginActivity imports along with their own copies. AppTest gains imports for Application, SharedPreferences, RuntimeEnvironment, ActivityController, MainActivity and DriverData, and anything else the moved helpers use. In the same spirit I'm splitting pull into drag plus settle, so a test can drag without waiting for replies. typeLogin will reuse type() too.

No production code changes, so no new assertions are needed. The existing suites are the check. The settings tests should still see the rider shown and changes reaching the server. A taken mobile should be refused, a changed password should allow re-login, a wrong old password should be rejected, and logout from settings should open login and mark the rider logged out. The main-screen and order tests should pass unchanged through the shared helpers. If one starts failing, that points to a real difference between the old copies, most likely the drain scope.